Every page reads the stored login number and PIN from the default preferences into AppUtils with its own copy of the same three lines. One shared read is wanted, so that the preference keys and defaults cannot drift apart between pages.

Today, in the mobile page's onCreateView, a SharedPreferences is fetched from PreferenceManager. "unmaepref" is copied into AppUtils.RECHARGE_REQUEST_MOBILENO and "upinpref" into AppUtils.RECHARGE_REQUEST_PIN, each defaulting to "". The same block sits in many fragments that extend BaseFragment. I am putting one protected method on BaseFragment that does this copy and returns the preferences. Pages such as the DTH and insurance proceed screens also read "posoperator", so they can keep using the returned object. I prefer this over a static AppUtils helper because every page already shares the base class, and getActivity is available there.

This page needs nothing else from the preferences, so it ignores the return value and the SharedPreferences import goes. The PreferenceManager import stays; I still need to check whether anything else in the file uses it. The call has to stay before showNews and showBalance, since those probably rely on the credentials. A test should confirm that after onCreateView both AppUtils fields match the stored values, and are empty strings when nothing is stored.